The Configs keys for several messaging-app usernames have misspelled or vague names: USER_NAME_kiki for Kik, USER_NAME_elephant for Evernote, USER_NAME_googleaello for Google Allo, USER_NAME_hangounts for Hangouts and USER_NAME_talk for KakaoTalk. Anyone reading the profile, account or home screens has to guess which app each one means, and the typos spread to every new use. The keys should be named after the apps they stand for and used the same way in every screen and test. Profiles must still show each username the user saved.

Today showUserDetails checks each messaging-app username on userObj in the same way. It reads the value with getString on a Configs key and checks that it is not null and not an empty string. If both hold, it puts the value into the matching EditText and makes that EditText and its TextView label visible. Five of these blocks read keys whose names do not match their apps: USER_NAME_kiki, USER_NAME_elephant, USER_NAME_googleaello, USER_NAME_hangounts and USER_NAME_talk. The widgets they fill are the kik, evernote, allo, hangout and talk widgets, so the keys are only misnamed. They are not wired to the wrong fields.

The problem is naming. The logic works, but the names hide what they mean. "googleaello" sits next to a separate trello key, and its widget is called edittext_googletrello_name, which makes it easy to mix up the Allo field with Trello. "talk" does not say which app it is, and "elephant" describes Evernote's logo rather than naming the app. I will rename the constants to kik, evernote, googleallo, hangouts and kakaotalk. In this method that means swapping the key in the null check, the empty check and the setText call of each block. The visibility handling does not change.

I could add the new names as aliases and keep the old ones. I prefer a plain rename of the Java identifiers. Any code still using an old name then fails to compile, and that guarantees every screen reads and writes through the same constant. I will leave the widget fields such as edittext_kiki_fb_name and edittext_ephant_name as they are for now. They are odd as well, but renaming them touches layouts and view binding, which is a separate job.

The main risk is the string value behind each constant. That value is the Parse column name, so I still need to look at Configs. If only the Java identifier changes, existing users keep their data. If the stored key also changes, every saved Kik, Evernote, Allo, Hangouts and KakaoTalk username would seem to disappear. Profiles would then quietly hide those fields, and the Home filters would miss those users. I plan to keep the column values unchanged unless a data migration is planned.

Every reference has to move together. The Account screen loads these five fields and also saves them through currUser.put. Home filters with whereNotEqualTo(..., "") for the img_kik, img_evernote, img_google, img_hangout and img_kako choices, and it also picks icons by checking the same keys on each result. AccountTest and ProfileTest refer to the Allo key directly. A project-wide search for the old identifiers should find any other uses.

Tests should check that a value saved from Account under the Allo key reads back through the renamed constant. AccountTest already asserts "amyallo", and it only needs the new name. ProfileTest seeds a user with an Allo name and a WhatsApp name and should still see both on the profile. It would help to cover each of the five renamed fields. When one is set, its label and field should be visible with the right text. When it is empty, it should probably stay hidden, since this method only ever makes the widgets visible.